The J26 test for 我的商城 (MyShopActivity, opened from the user centre's second row) checks nothing today. After opening the shop it only prints the list texts, the product count and the extras of each started intent, so a broken product list or a wrong route would still pass. It should assert what the screen shows and where each tap leads. That means the product names and prices, and that the first 我的订单 entry, the first 我的服务 entry and a product tap each open the shop web page with the right route and title. This would make J26 a real regression check like the other user-centre journeys.

Right now the test opens MyShopActivity through userCentreRow and confirms that the intent targets that class. Everything after that is System.out.println debugging. It reads the listView texts, reads the products RecyclerView's child count and texts, then taps the first child of myOrder, the first child of myService and the second product child, printing each next started intent's extras. None of this can fail, so the journey has no coverage. The android.view.ViewGroup import also goes unused.

I'll replace the prints with assertions. The product data probably arrives asynchronously from the harness's backing store, so I wait until texts(list) contains "孕妇益生菌" before reading the RecyclerView. Without that wait the assertion could race the load. I use the harness's waitFor helper, as the J28 and J30 journey tests do. I then pin down the exact ordered texts of products: "无创产前基因检测", "¥ 1980.00", "¥ 2680.00", "孕妇益生菌", "¥ 168.00", "¥ 218.00". That checks both the order and the two price fields per item. The class stays at h2000dp, and I'll note in the doc comment that this tall screen is why all three rows get laid out. Otherwise getChildAt on an off-screen RecyclerView would return null.

All three taps lead to ShopWebActivity, so I'll add a small assertPage helper. It checks the component class, that the "url" extra ends with the expected route, and the "title" extra. Checking only the suffix keeps the test independent of the configured host. The expected pairs are "r=order&status=0" with 待付款 for the first order entry, "r=member.cart" with 购物车 for the first service entry, and "r=goods.detail&id=5" with 商品详情 for the second product child. Child index 1 being the product with id 5 depends on how the adapter lays out its views and on the store's data. I still need to confirm that against the adapter. I'll drop the ViewGroup import and add java.util.Arrays.